The guest-list screen's load cannot be handed to the view model's launchWithState, which wants a suspending, no-argument loader that returns an ApiResult. The delete actions also have no reload to run after they succeed. As a result, the guest list cannot be loaded through the shared state handling, and it does not refresh after a deletion.

Right now loadGuestList is a suspending extension on InviteGuestViewModel. It runs GetContractUsersCall and hands back the call result. That form does not fit launchWithState, which takes a suspend lambda returning ApiResult<*>. The delete calls also expect an onLoad to run after a success, and nothing supplies it. I will add a small class that wraps the view model and implements suspend () -> ApiResult<*>, with invoke forwarding to loadGuestList. This follows the same shape I am using for ContactUsDataCoroutine in the terms view model and for WelnoNiaLoader on the home screen.

The constructor also accepts a nullable Continuation to match how those wrappers are constructed. It is not used. I will add onLoad as a one-line extension that delegates to load(). I still need to confirm that load() exists on the view model and that loadGuestList's return type really is an ApiResult. A test should check that invoking the wrapper calls loadGuestList exactly once and returns its result, and that onLoad triggers load.